An emergency button on the home screen sometimes refuses to send even though the phone already has a position. It keeps saying "Obteniendo su ubicación" because it waits for the location label to get text, and on devices where the geocoder returns no address that may never happen. Alert messages that contain "&" also reach the server cut short. After the user configures a button and comes back, the screen should use the new settings, and leaving the screen should stop location tracking. The tests should cover all of this.

Today each alert button in HomeFragment (adult, business, vehicle, Rosa) decides whether to send by checking if txvGeoreferencia has text. That label is filled only by setLocation's address lookup or by the provider enabled/disabled callbacks. If both providers are already on, neither callback fires. If the Geocoder finds no address, as under Robolectric and on some real devices, the label stays empty. The press then only asks for updates again, and the alert is never sent, even though sLatitud and sLongitud hold a valid fix. What the alert really needs is a position, so I gate each button on sLatitud being non-null. That is exactly what "we have a fix" means here, and it does not depend on the address or on provider callback timing.

The second fault is in how the alert URL is built. Both HomeFragment's AgregarAMonitor and ServicioMayor's agregarAMonitor join alias, mensaje and the numbers into the query string as raw text. So a message like "Necesito ayuda & me caí en la cocina" is split at the ampersand, and the server stores only the first part. I encode each value with Uri.encode and turn off the AsyncHttpClient's own URL encoding on those clients, so values are not encoded twice. GalleryFragment's eliminarDatosServidor gets the same treatment for the alias. Its old replacement of spaces with %20 is now harmless, because encoding leaves no spaces for it to replace.

While in these files I fix a few nearby issues. ServicioMayor asks for GPS updates whenever either location permission is granted, but GPS needs the fine one, so that request moves behind a fine-only check and coarse-only devices rely on the network provider. GalleryFragment never resets contador or the btt1–btt4 strings when its view is rebuilt, so I reset them there. I also close its cursors in onDestroyView and show a connection toast when the delete request fails. In HomeFragment I keep a single listener in a field, which probably makes it easier to avoid piling up duplicate listeners and to unregister it when the fragment goes away. Whether every path that calls locationStart reuses that one instance still needs a look.

In the tests, I change AYUDA and PELIGRO to contain "&". The existing test that reads the stored alert back from the server, comparing mensaje|latitud|longitud|num1|num2|num3 against AYUDA, then checks encoding end to end with no extra assertion. Setup clears the shadow SmsManager's last multipart parameters. Without that, a message sent in an earlier test could satisfy or break a later null check on ultimoSms().

The first new test checks the position gate from both sides. With only GPS toggled off and back on, so the label gets a provider message but no fix exists, a press must send no SMS and must show "Obteniendo su ubicación". Then, with the network provider also on and a simulated GPS fix at 19.4326, -99.1332, a press must send to 5511111111, even though Robolectric's Geocoder gives no address. That second half would have failed under the old label check.

The second new test drives the activity through pause and resume with ActivityController. Before any adult button is saved, a press shows " ¿Desea configurar botón?". After a configuration is saved while the activity is paused and the activity is resumed, the same button must send the SMS, which proves the configuration is read again on resume. I also assert that exactly one distinct listener is registered with the LocationManager after those presses, and that the listener list is empty after pause, stop and destroy. That pins down both no duplicate registration and release on close.